The display configuration list does not build or behave correctly. The list fragment keeps its configuration store under a different field name from the one its helper classes (item actions, copy and rename callbacks, the new-page listener) use, so those helpers cannot reach it. The list also seems to show every configuration as valid, because the validity flag does not land where the list item expects it. The list should build against its helpers and mark each row's validity and selection correctly, so users can spot broken configurations.

Right now the fragment builds a DisplayCfgDataStore in onCreateView, stores it in a field called configStore, and hands it to the ConfigListAdapter. refreshList reads the selected id for getWorkoutProfile(), clears the adapter, and adds one row per id from listConfigurationIds(). The helper classes all reach the store as fragment.configManager, so the field name does not match. I am renaming the field to configManager, along with the comment in onCreateView that mentions it. I am not adding an alias for the old name, because a second field would hold the same object under two names.

The second problem is in how refreshList calls addItem. It passes a constant true second and isValid third, and its comment says the second argument is always true. The third slot is probably isActive, which the adapter ignores, so the real validity is lost and every row probably shows as valid. I am moving isValid to the second position, putting the constant true in the ignored third slot, and fixing the comment to match. Selection already works: id.equals(selectedConfigId) handles a null selection by marking no row.

Outside this file, the helpers also need their own updates. They call getCfgType() and getWorkoutProfile() instead of getDisplayType() and getSelectionKey(), use containsName for duplicate checks, and use SupportResourceIds instead of SR. A test should check that an invalid configuration's row is marked invalid while a valid one is not, and that exactly the selected id is marked selected, or none when nothing is selected.